After a successful parking payment, the success screen runs a once-per-second countdown. If the user leaves the screen by an exit path that does not stop it, the countdown keeps running and keeps posting updates to an activity that is gone. Leaving the screen any way should stop the countdown at once.

The screen starts a background thread that loops while `flag` is true, sleeps 1000 ms, then posts a `Message` with `what` 100 to `handler`. The field comment says `flag` is cleared on every exit path, but nothing clears it when the activity is simply destroyed, for example by the system or by an exit path that skips the code that clears it. Even when `flag` is cleared, it is a plain field written on the main thread and read on the worker thread, so the worker may never see the change. The thread also checks the flag only at the top of the loop, so one more message goes out after the sleep.

I'll make `flag` volatile. I'll check it again right after the sleep and break before building the message. I'll also override `onDestroy` to set `flag` false and remove any pending `what == 100` messages from `handler`, which covers the case where a message was already queued. A test should destroy the activity partway through the countdown and confirm the handler receives no further 100 messages.